Switching environments from the Environment screen finishes the path of screens that led there and kills the app's process, but nothing brings the app back. The user is left on the home screen and must reopen the app by hand before the new environment takes effect. The restart should relaunch the app on its own, after a short delay, so switching environments feels like a single step.

Right now restartApp finishes AboutUsActivity, SettingActivity and EnvironmentActivity through ActivityStack and then kills its own pid. The flag stored in onCheckedChanged is only read on the next cold start, and that start depends on the user. Once this process is dead, nothing left in it can schedule a relaunch. So the relaunch has to come from outside the process. KillSelfService already exists for this, and the comment I am updating will say it runs in a process of its own. It takes a "PackageName" extra and a "Delayed" extra, and once the delay has passed it starts the launcher of the named package. I start it just before the kill, passing getPackageName() and 2000L. That delay gives the kill time to finish before the launcher comes up.

The existing service test uses a fake package. I will rewrite it to go through the real path. It builds EnvironmentActivity and calls restartApp, checks that the next started service is KillSelfService, and then runs that same intent through the service. The test should confirm that no activity starts at 1900 ms and that LauncherActivity has started by 2100 ms, which pins the 2000 ms delay.